Several click handlers and callbacks across the app store a value in a local variable that is used only once on the very next line. This adds noise and makes the code harder to scan. The wanted outcome is tidier code that keeps exactly the same behaviour.

In EditPersonalActivity, the photo_album branch builds an intent from CropHelper.buildGalleryIntent() and keeps it in a local just to pass it to startActivityForResult with REQUEST_GALLERY. The crop callback does the same with uri.getPath(), keeping it in filePath before handing it to OSSUtils.save. Neither local is read again, so I pass the expressions inline. The same one-use locals appear in BaseToolBarActivity, SysMessageActivity, EvaluateListAdapter and UserFragment, so I clean them up together. UserFragment reuses one `intent` variable across switch cases; I inline both uses.

The order of evaluation stays the same. In the crop callback, mSDVPhoto.setImageURI(uri) still runs before the upload starts. uri.getPath() is still evaluated once, at call time. The SaveCallback body stays as it is. This is a pure refactor, so existing tests should pass unchanged. A quick manual check should open the gallery picker and upload an avatar to confirm both still work.